Tapping a "copy" action shows a notice saying the item was copied to the clipboard, but nothing actually lands on the clipboard, so pasting gives the user nothing. Separately, when product data is refreshed from the slug table, only one set of global product lists is updated. Most screens read the product catalog, and it keeps stale lists until something else refreshes it. The utilities file also needs to build cleanly alongside the reworked helpers elsewhere. Copying should really copy, and a product refresh should update everything that screens read.

Right now `copyContent` only calls `showCrouton` with "$title Copied to Clipboard". It never touches the system clipboard, so the message is false. The clipboard helper `copyToClipboard` is being reworked to set a plain-text primary clip built from the title and message, and then show that same notice. The simplest fix is for `copyContent` to delegate to it. I prefer that to repeating the clipboard code here, because one place then owns both the copy and the notice. Callers keep the same signature and the same notice text, and the message finally tells the truth.

`setUpdatedProductData` assigns `BASIC_FRAME_PRODUCTS`, `CLASSIC_FRAME_PRODUCTS`, `COLORED_FRAME_PRODUCTS` and the rest from the `SlugDao`, but `ProductCatalog` is never touched. `saveSlugs` used to take a `DataListStore`, and it is being changed to read from `SlugDao`, so I can call it right after those assignments with the same DAO. A single refresh then keeps both the old globals and the catalog in step. I'm leaving the old global assignments in place rather than removing them, since some screens probably still read them. Whether each catalog list is mapped to the DAO query for the same kind of products is up to `saveSlugs`, and it still needs a look.

A few declarations here will clash with the reworked helpers. `Context.getScreenWidth`, `Context.getScreenHeight` and `AppCompatActivity.hideKeyboard` are probably declared elsewhere in the same package now. Keeping both copies would give conflicting overloads, so I'm dropping them here. I need to check that every caller resolves to a remaining definition, and that it behaves the same. For `hideKeyboard`, that means it still sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and only dismisses the keyboard when a view has focus.

Some callers apparently want the non-extension form `getCircularProgressDrawable(context)` and `convertDpToPixel(context, dp)`. I'll add thin top-level forwarders to the `Context` extensions. A top-level `f(context)` and an extension `Context.f()` compile to the same JVM signature if they end up in the same file facade, so I'm giving the forwarders distinct `@JvmName`s to avoid a platform clash. Kotlin callers see no difference. I still need to confirm that extensions with exactly those names exist, because one helper file now exposes `createLoadingIndicator`.

In `showOrdersWithSubTotal` and `showOrdersShippingWithSubTotal`, the `findViewById` lookups return platform types and are used directly. I'll add `!!` to each one. Behaviour is the same when the layout has the view. If a row layout ever loses an id, the failure happens at the lookup, not later inside Glide or a text assignment. Note that these functions keep appending rows to `llOrders` without clearing it, and I'm not changing that here.

For tests, copying content should leave a primary clip whose label is the title and whose text is the message, and the notice should still appear. After `setUpdatedProductData` runs with a fake DAO, the `ProductCatalog` lists should hold what the DAO returned, alongside the existing globals. The forwarding helpers should give the same results as their extension counterparts for a given context and dp value.